The news loading task, and the adapter, holders and runnables around it, are hard to read because every parameter and local has a placeholder name such as var1, var2 or var7. To follow what the skip flag means, which id is being matched, or which cursor gets closed, a reader has to trace each one back to where it comes from. I want these classes to use descriptive names that say what each value is, so the news list is easier to review and change. Nothing about how news syncs, displays or expands should change.

Today NewsLoadTask takes a Boolean in doInBackground, hands it to syncNews, and calls dbHelper.updateNews only when that flag is false. It catches and prints an IOException and returns the flag. onPostExecute hides the progress view. If the flag is false, it closes the old adapter's cursor when there is an adapter and builds a new NewsListAdapter over queryNews for the locale's language, and either way it then sets the list adapter. It then reads the "news_id" int extra, which defaults to -1, and expands and selects every group whose id equals it. The logic is fine. The trouble is that var2, var3, var4 and var5 give no hint that they are a skip flag, a news id, a group count and a loop index.

The fix is to rename, not to restructure. The parameter of syncNews becomes skipUpdate and its unboxed value skip. The result in onPostExecute becomes skipped. The other names become newsId, count and i, and the usual AsyncTask names params and values go on the framework overrides. The constructor's second argument is an unused byte, so nothing is a fitting name. The temporary var7 only holds the adapter so its cursor can be closed, so I can call getCursor().close() on this.activity.adapter directly. The null check in front of it stays. The (long) cast in the group id comparison is redundant, because Java widens the int newsId to long against getGroupId anyway. Dropping it keeps the same comparison. I'll leave the odd if(false) throw (IOException)null guard alone. Its purpose is unclear, but it probably keeps the catch clause compiling, and removing it goes beyond a rename.

I could go further, for example by typing the task generically or splitting onPostExecute. But that changes signatures other code may depend on and makes review harder. A pure rename is easy to check for equivalence line by line.

The same treatment applies to the collaborating classes. In NewsListAdapter, the constructor, getChild, getChildId, getChildView and getChildrenCount get the standard BaseExpandableListAdapter names, and getChildView's locals become holder and item. The redundant (ViewGroup)null and (String)null casts there can go, since inflate and loadDataWithBaseURL take a null without them and nothing else competes for it. The constructors of NewsBodyHolder, NewsGroupHolder, NewsRefresher and ScrollToGroupTask get activity, view, adapter and position. The null checks and exception messages in the holders stay as they are. I still need to look over the rest of NewsListAdapter, such as getGroup, where the same pattern continues.

Since behaviour should be identical, tests should pin down the current contract. A true flag must skip updateNews and keep the existing adapter. A false flag must sync, close the previous cursor and install a fresh adapter. A "news_id" extra matching a group id must expand and select that group, and the default -1 must expand nothing. An IOException from updateNews must still leave the list rebuilt from the database.